There is no test yet that pins down how a course's discounts reach the screen. When a course has featured discount offers, the listener should receive them, including coupon codes such as FEATURED15 for course "1". When a course has none, as with course "2", the listener should be told there is no discount and should not be handed an offer list. This keeps the discount display on course screens from regressing quietly.

CourseViewModel already exposes getDiscountsByCourseId, which takes a CourseDetailCallback and a course id and reports back through that callback. The existing tests in PaymentJobsTest drive screens and then check fragment state. None of them calls this view model method directly, so nothing checks which callback fires for a course with discounts and which fires for one without. I want a test that records the callbacks themselves, not what a screen draws from them.

CourseDetailCallback is an interface with many methods, and some of them are probably defaults that screens rely on to pass calls along. Writing a hand-made stub would mean implementing every method and would break whenever the interface grows. So I'll build a java.lang.reflect.Proxy that records each call by method name in a map from TestBackend.calls(). For default methods it still runs the default body through InvocationHandler.invokeDefault, so any internal chaining still happens and gets recorded too. Object's equals, hashCode and toString need their own answers, or the proxy would record them or return null where a boolean or int is expected.

The calls are asynchronous, so I'll use TestBackend.await until the expected key shows up. For course "1", showFeaturedOffers should arrive with a list whose first element is a FeaturedDiscountDataModel whose getCouponCode() is FEATURED15. For course "2", onNoDiscount should arrive, and showFeaturedOffers must not. I'll use a separate map for that second call so the first call's record can't hide a wrong outcome.